Across the applets, the field holding the task panel's background colour is called color_font, which wrongly suggests a text or font colour. Anyone maintaining these classes is misled about its purpose. The field should carry a name that says it is a background colour, consistently in every applet.

In StrMetME the field color_font holds Color(247, 247, 255), and its only use here is drawpanel2.setBackground. The text colour is a separate field, clTxt, passed to setForeground. So the name is simply wrong. Comments in some sibling classes already call it the background of the task panel. The same field and pattern repeat in StrMetPot, StrMetSZ, PrimMetPot, PrimMetSZ, PrimMetME, UprMetPot, UprZOMetME, UprMetME and UprMetSZ. In several of those it also feeds drawpanel3.setBackground.

I'll rename it to color_background everywhere rather than add a second field or a shared constant, so behaviour stays identical and every file stays self-contained. The field is package-private and not static. Before finishing I still need to check that nothing else in the package reads color_font by name, because a missed reference would break compilation. There is no runtime behaviour to test beyond confirming that each applet compiles and the panels keep the same background colour.